When a download is handed off from a page the server knows how to parse, the app asks the server's parse endpoint for the media in that page. That request is put together by hand, separately from every other server call, which all go through the shared HTTP library's parameter handling. The parse request should be encoded the same way as the rest, so the server receives the page, url, title and mime consistently. The media the server finds should still show up as extra rows in the candidate dialog.

Today doInBackground takes the four params, pairs them with the names page, url, title and mime, and builds the query by appending each one URL-encoded to getServerUrl("parse?"), with a null param sent as an empty value. It then opens an HttpURLConnection, copies the stream into a byte buffer and decodes it as UTF-8 JSON. JsonResponseHandler, meanwhile, passes a RequestParams to AsyncHttpClient against getServerUrl(path). So the parse call is the one place with its own encoding and its own "?" joining, and the two paths can drift.

I want the parse call to use RequestParams too. AsyncHttpClient.getUrlWithQueryString(true, getServerUrl("parse"), query) builds the URL, so the "?" leaves the path. I'm keeping it a synchronous fetch inside the existing AsyncTask rather than moving to JsonResponseHandler's async get, because the task already runs off the main thread and returns a List<MusicModel> to onPostExecute. Turning it into a callback would change how the caller consumes it. For reading, a Scanner on url.openStream() with the "\\A" delimiter takes the whole body in one token and replaces the manual buffer loop.

There are edge cases. A null param probably gets dropped by RequestParams instead of sent empty, so I should confirm the server copes with a missing field. An empty body makes Scanner.next() throw. That exception is caught like any other failure, and the task logs a warning and returns an empty list. The test should load a keyword page, hand off a download, and wait until the dialog shows the server's extra rows with their titles and descriptions.